The plain SSL helper misbehaves once its connection has been released, and when a request parameter has a null value. After releaseConnection, mSSLContext still holds the old handle. A second release, or a later sslRead or sslWrite, passes that released handle back to the native layer. Building the form body also assumes every parameter value is a non-null string. The helper should make release idempotent. Reads after release should return null and writes should return false. A null parameter value should appear as text instead of failing.

Right now releaseConnection calls closeSSLContext with mSSLContext, discards the result and leaves the field as it was. sslWrite, both sslRead overloads and any repeated release then hand that stale handle straight to mInfosecSocketRequest. I want zero to mean "no connection". Release will close only when the handle is non-zero and then clear it, so a second call does nothing. The read and write entry points will check for zero first: writes return false and reads return null, which fits the boolean and nullable byte[] return types. I'm not throwing here, because these methods have no throws clause and callers probably test the return values already. The socket class in the same package gets a similar guard on close, keyed on its connected flag, so the two stay in line.

A side effect is that the handle is cleared even if the native close fails. The comment already says the result is discarded, so I'm not trying to retry.

In the form-body builder, concat(params.get(key)) throws a NullPointerException when a value is null. String.valueOf turns it into the text "null" instead. The trailing '&' trim still applies unchanged.

Tests should pin down three things. After release, sslRead returns null and sslWrite returns false. Calling release twice does not fail. A parameter with a null value produces a body containing key=null.